The key-input helpers have names that contradict what they do. The one called "held" appears to report a fresh press, and the one called "tapped" appears to mean any key currently down. Comments in the dialog, mission and menu screens repeat that confusion, for example "Fast scroll runs while the key is held". The names and comments should describe the real behaviour so that input code can be read and changed correctly, and no screen should behave differently.

Every screen polls input through GameCanvas.isKeyHeld with a key mask such as 196640, 8448 or 262144, and it tests GameCanvas.keysTapped == 0 to hide scroll arrows or clear fast scroll. The behaviour looks like an edge check plus a level check. In the dialog, confirming does ++actor and segmentIndex++, which only works if it fires once per press. Clearing fast scroll when nothing is tapped only makes sense if the field really means "no key is down". So the names are probably swapped, not the logic. I could make the functions match their current names instead, but that would make confirm and back repeat on every frame in the menus, dialogs and pause screen.

So I rename the helpers in GameCanvas to isKeyPressed and keysDown, and update every call site in DialogScreen, MissionScreen, TitleMenu, KubaGame and the other callers. I also reword the comments that describe fast scroll and paging. No mask or condition changes. A test should hold the confirm mask across several frames and check that the dialog advances exactly once. It should also check that the arrows hide and fast scroll clears only once no key is down.